Some code that reads a product item goes through redundant temporaries and casts. In the product details fragment, the item taken from the arguments bundle is stored in an untyped variable before being cast, which is harder to read. The item-reading code should be tidied up, with no change in behaviour.

In the details fragment's view setup, I fetch the serialized item under Params.BUNDLE_ITEM into an Object local and then cast it to ItemsItem on the next line. The extra local adds nothing. Folding the cast into the assignment keeps exactly the same behaviour. A missing arguments bundle still throws a NullPointerException, and a value of the wrong type still throws a ClassCastException, as the existing comment says. I leave that comment in place because it stays accurate. I am not adding null handling, since that would change behaviour and is outside this tidy-up.

The same cleanup applies in ItemsViewModel's favourite-toggle callback. There, the casts to ItemsItem on itemsAdapter.getItemsItems().get(position) are dropped, along with the now-unused import. That relies on the adapter's list being typed as ItemsItem, so I need to confirm the adapter signature compiles that way. No new tests are needed. The existing details screen and favourite toggle should behave as before.